When a user taps the VIP/member button and then backs out of the main screen before the profile request answers, the reply still reaches the already-destroyed screen and its callbacks run against dead views. Replies that arrive after their screen is gone should be quietly dropped. The loading dialog still needs to close, and a token-expired reply still needs to clear the stored login. This matters so that a quick back-out doesn't crash or misbehave.

Right now ApiClient.deliver, on the main thread, closes the loading dialog, clears the login token when tokenError is set, and then calls listener.onSuccess or the failure path without checking whether the Activity that started the request is still alive. So a profile reply that comes back after MainActivity is destroyed goes into callbacks that touch views of a screen the user has already left. The smallest fix is a guard in deliver itself, after the dialog and token handling. If the context is an Activity and isDestroyed() is true, it returns before calling the result callbacks. Cancelling calls in every activity's onDestroy would need changes in many places. The guard covers every caller in one spot and keeps token clearing in place for dead screens too. Non-Activity contexts are not affected.

For the test in VipJobTest.profileRowsAndLogout, I build a throwaway MainActivity, tap btn_vip, then destroy it right away. I then read the private static OkHttpClient in ApiClient and wait until its dispatcher has no running calls. After that, the normal member-tab flow should still show the profile values, which shows the dropped late reply did no harm.